The Firebase node-name constants are named inconsistently. `WeightId` is already capitalised, but `userList` and `measurementBodyDataList` are not. Call sites across the app and tests mix the two styles. I want the node constants to follow one naming style so references read consistently. The database paths must not change.

In this bottom sheet, `updateUserWeight` builds its reference from `Constant.userList`. The insert callback checks `Constant.weightId` to decide whether the profile weight follows the newest entry. Elsewhere the project already imports `Constant.WeightId` in its capitalised form, so the constants for the database nodes are meant to be capitalised. These two references still use the lower-case spelling. I'll use `Constant.UserList` and `Constant.WeightId` here. The same treatment applies in the detail sheet, the settings fragment, the sign-up activity and the login test, along with `MeasurementBodyDataList`.

This should be a pure rename. The string values behind the constants must stay the same so existing user and measurement data still resolves. Field-name constants such as `userWeightUnit`, `userEmail` and `userName` keep their spelling for now. Every remaining usage of the old names, probably including further files, still needs a look, and the build will flag any I miss. The existing login test, which writes under `UserList` and reads `MeasurementBodyDataList`, should keep passing unchanged in behaviour.